On the quiz stage screen, starting a stage passes along a shared `level` value rather than the difficulty stored for the stage that was chosen. Also, setting up a first-time quiz entry throws away progress the player has in other games. Each stage should open at its own saved level, and other games' progress should survive.

Right now the click handler that starts QuizQuizGame puts the `level` field into the intent. That field is not tied to the chosen stage; it probably holds whatever was last set elsewhere on the screen. The per-stage value already sits in `quizquizMap` under the stage key, so I want to read `quizquizMap.get(stage)` at that point instead. The stage key is a string from "1" to "15", and the init branch fills every one of those with "0", so a fresh stage should give "0" rather than null. What happens when `stage` falls outside that range still needs a look.

In the branch where the "quizquiz" key is missing, the code resets `gameInfoMap = new HashMap<>()` before building `quizquizMap`. When that map is written back, it would probably drop the stored entries for avoid, balloon and rainDrop. I only remove that reset and keep the map that was loaded. The avoid and balloon stage screens need the same two fixes, and the rain drop stage screen needs the same reset removed. A test should play a quiz stage after other games have saved progress and check two things: the level in the intent matches that stage's stored value, and the other games' entries are still there.